The onReady method of BillingFlowTask is harder to read than it needs to be. It copies the skuDetails field into a local variable of the same name for no reason. The launch-parameters object is called mSkuDetailsParams, which suggests a member field holding SKU-detail query settings. This is a readability cleanup, and behaviour must stay exactly as it is.

Today onReady declares a final local skuDetails that simply shadows this.skuDetails, puts it into a single-entry list, and then fills a c.a.a.a.f object named mSkuDetailsParams before passing it with the activity to client.a. The "m" prefix is the convention for member fields, yet this is a local. The object is the argument for launching the purchase flow, not for querying SKU details. So the name misleads anyone tracing what client.a receives. I am dropping the shadowing local so the field is used directly, and renaming the object to flowParams. I am not restructuring the field assignments or the type and package checks, because that would go past a rename and risk changing behaviour.

Nothing else in this method depends on the old names, so the edit stays local. The same kind of tidy-up is going into SkuDetailsTask, where redundant copies and an unneeded cast go away. Any test should confirm that behaviour is unchanged. With one SKU detail, the object passed to client.a should have a set from whether c() is empty, g holding that list, f equal to 0, h false and the rest null. The result of client.a should still go to purchaseHelper.showPurchaseError.